Two input problems in forms and the game loop. On a form with nothing selectable, such as an empty form, tapping the left soft key fails instead of being ignored. Separately, a key pressed after a frame has started drawing but before the frame ends is dropped, so quick taps of the arrow keys can be lost. Both inputs should be handled: the tap should do nothing, and the late key press should count in the next frame.

In Form's pointer handling, a tap in soft-key region 0 goes straight to `this.selected.pointerPressed(x, y)`. When the page has nothing to select, `selected` is null, so that tap fails instead of doing nothing. The fix is a null check that returns early. The other soft-key region still calls `fireAction()` as before. The test for this shows an empty form named 'team', taps just inside the left soft key near the bottom of the screen, and checks that the scene is still 'team'.

The key problem is in `GameEngine.endFrame`, which sets `pressedKeys` to 0. Any key that arrives between the start of `paint` and `endFrame` is wiped out, although that frame never saw it. Clearing `pressedKeys` earlier, at the start of `paint`, would lose the presses the frame is supposed to use. So instead I take a snapshot of `pressedKeys` in `GameScreen.paint` and keep it in a new `seenKeys` field. `endFrame` then clears only those bits, and anything pressed later stays set for the next frame. One limitation remains: if a key is seen and then pressed again during the same frame, its bit was already set and still gets cleared. The test draws a frame, then presses and releases DOWN, calls `endFrame`, draws again, and expects "丙" to be selected. I am also changing the row-background test to give its table a width of -60 instead of 100. I still need to check how the table resolves a negative width against the form.